The application start test does more than its name suggests. Besides checking how the app comes up (bindings in place before onCreate, unpaid with ads on, app-open ad tied to the lifecycle, install attribution captured), it also checks how screens obtain their view models. It does this by building an activity and wiring Hilt's internal view model factory by hand. That check does not belong in a test about starting the app and leans on library internals. I want this test class to cover only the start behaviour, with its description matching what it checks.

Today StartAppTest has a case, screensGetTheirViewModelsFromTheComponent, that builds a ComponentActivity through Robolectric. It then constructs HiltViewModelFactory from dagger.hilt.android.internal.lifecycle using the component's viewModelKeys and viewModelComponentBuilder, wraps it in a ViewModelProvider and asserts that every key yields an instance of its class. It also asserts that HomeViewModel's settings is the same object as the one the component's recipeUploaderProvider returns from get(). None of that concerns how the application starts. It ties the test to an internal Hilt class, to the exact constructor shape of that factory, and to the wiring of one particular screen. The class doc comment also promises this coverage, so it overstates what the class is about.

I am removing the whole test rather than rewriting it against a public API. The question of where screens get their view models is a separate concern from startup. Rebuilding a factory by hand inside a startup test would keep the same coupling with a different spelling. If view model wiring still needs coverage, it probably belongs in its own test near the screens, and that needs a look. I won't move it here.

With the test gone, several imports fall out: ComponentActivity, ViewModel, ViewModelProvider, HiltViewModelFactory, Robolectric and HomeViewModel. The rest stay, including assertSame, AppComponent, RuntimeEnvironment and shadowOf, so I keep them. The doc comment drops the sentence about view models and keeps the bindings, unpaid state, app-open lifecycle hook and install attribution. The remaining tests should still pin those down: adsDisabled false, isPremium false, lifecycleRegistered true, and the captured install attribution. Nothing in production code changes.